The network speed screen stops updating on fast connections. When a download or upload finishes in under a second, the speed field shows nothing new and keeps its previous value. The ping check can also hang, waiting for more output, when ping prints fewer lines than expected (for example, when some replies are lost). Fast transfers should still produce a speed figure, and the ping step should always finish so its result can be shown.

The download and upload rates are computed as file.length() * 8 / 1024 / 1024 divided by the elapsed time in whole seconds. Because that value is integer division of the milliseconds by 1000, any transfer under one second yields 0. The Long division then throws, the catch block swallows it, and the TextView keeps its old text. I could clamp the seconds to at least 1, but that reports a made-up rate for fast transfers. Instead I keep the elapsed time in milliseconds and move the factor of 1000 into the numerator: file.length() * 8 * 1000 / 1024 / 1024 / timeMillis. Multiplying before dividing avoids losing precision early, and a Long has plenty of room for the larger intermediate value. The same formula appears in both the download and upload paths, and both need the change. The existing comment about whole seconds becomes wrong and has to be rewritten.

For ping, the code starts an interactive "sh" and writes the ping command to it. Nothing ever closes the shell, so after ping exits the input stream never reaches end-of-stream. Any read that expects more lines than ping printed then blocks indefinitely. Writing "exit" after the command makes the shell terminate once ping finishes, which closes the output so the read loop ends. A test should check that a transfer shorter than one second still writes a numeric value into the field, and that a ping producing fewer reply lines still completes.